In AR view, a placed model that the user has turned with a two-finger twist snaps back to its original orientation as soon as they drag it to a new spot. Also, the first finger to touch down for a pinch or twist is treated as a drag, so the model jumps to that finger's floor position. Dragging should move the model and keep its turn. Starting a pinch or twist should not move it at all.

Two things go wrong in ARActivity. First, onTouchUp queues a tap whenever an anchor exists, whatever the action. So the lone ACTION_DOWN of a pinch or twist counts as a move, and the frame loop re-anchors the model under that finger. Second, in the re-anchor branch of the hit loop, anchor.setAnchor(hit.createAnchor()) takes the hit's full pose, hit rotation included. A model turned through RotatableAnchor loses its turn on every drag. The fix is to queue only ACTION_MOVE events. For the new anchor, I build it with session.createAnchor from the hit pose's translation composed with the current anchor pose's rotation. Keeping a separate yaw offset and reapplying it is another option, but reusing the anchor's own rotation is simpler and stays consistent with how the twist already stores it. The first placement, when anchor is null, still uses hit.createAnchor().

In ARJobTest, right after the twist, the test should draw frames and check that tx and tz have not moved, which pins down the ignored first finger. Then a one-finger drag from a quarter to half the width, at three-quarters height, must raise tx by more than 0.1. The rotated x axis must match the turned axis within 1e-4, which needs assertArrayEquals.